The empty settings sub-messages such as Link currently extend an opaque base class, `b.a.f.a.b.f_2`, whose contract is unclear. Generic code can't ask an instance for its default instance, a fresh builder, or a builder seeded from itself. They should expose the usual message-style accessors consistently.

Today Link extends `b.a.f.a.b.f_2`, and its Builder extends `f_2.a_2`. Link has a private constructor and a static `defaultInstance`. Access goes through static helpers: `newBuilder()`, and `toBuilder(Link)`, which merges a prototype into a new builder. The Builder's `mergeFrom(Link)` returns `this` and does nothing else, because the message has no fields. Nothing lets a caller holding an instance, or a builder, get the default instance or a matching builder without knowing the concrete class. The same gap exists in Key, Tag, Auth, Body, Flag, Hint, Info and probably more files in this package.

I'll switch the superclass to a named EmptyMessage base. Its Builder is generic over the message and builder types, so the instance methods can return Link and Link.Builder directly, with no casts. On Link I add `getDefaultInstanceForType`, `newBuilderForType`, and an instance `toBuilder()` that delegates to the static one. The Builder also gets `getDefaultInstanceForType`.

The base class's abstract signatures still need a check, to confirm these methods match what it requires. A test should pin down that:
- `newBuilderForType().buildPartial()` yields an empty Link;
- `toBuilder()` round-trips;
- both default-instance accessors return the same singleton.